When a named order item is rebuilt from JSON, the top-level item never gets its tax id set, so that value is lost. Child items read it with a strict lookup, which throws if an older or partial payload has no tax id. Both levels should carry the tax id when it is present and tolerate its absence.

In the JSON parsing of `NamedOrderItem`, the top-level `item` has its fields filled one by one (`reservePackageId`, `type`, `comment`, `rowProdId`, and so on), but `taxId` is never read. The value therefore drops out on a round trip through JSON. The child loop over `jChildren` does read `taxId`, but with `getString`. That throws a `JSONException` when the key is missing, so one child without a tax id probably aborts parsing of the whole order.

I'll read `taxId` with `optString("taxId", null)` in both places, so a missing key leaves the field null rather than failing. The other fields stay on strict getters because they are required. The tax id is optional, and null is the natural "none" value here. An empty string could be mistaken for a real id. A test should parse a parent and a child that both have a tax id and check the values come through. It should also parse JSON with the key left out at both levels and expect null with no exception. I should also check that the serializer writes `taxId` for the parent. Otherwise the parent value will still be lost on a round trip.